The start of the time window sent to the API (based on the time two days ago) is meant to be midnight of that day. When the app runs after noon, the start lands on 12:00 instead, so half a day of results goes missing. The window should always start at midnight.

I need to know how the code builds the start of the range now. In LSMSdApiRepository, the value named yesterday is the current time minus two days. It goes into a Calendar, and then HOUR, MINUTE and SECOND are set to 0. Calendar.HOUR is the 12-hour field, and setting it leaves AM_PM alone. So a call made in the afternoon ends up at 12:00 that day, not midnight. Setting HOUR_OF_DAY to 0 fixes this, because that is the 24-hour field and it resets the whole day's hours at once. It is a smaller change than also clearing AM_PM by hand, and the intent is clearer. I will reword the comment to match. Milliseconds are never cleared, so a little may remain past midnight. The time-zone comment about the appended Z is a different question, and I am leaving it as it is.

A test should fix the clock at an afternoon time and check that the formatted start reads 00:00:00 on the right date. It should also check a morning time, so both halves of the day are covered.